The Bluetooth printer screen marks a chosen printer as "已配对" (paired) right after the bonding attempt, even when bonding has not finished or has failed. The user then believes the printer is ready when it is not. The screen also keeps its broadcast receiver for device discovery registered after it is closed, so it goes on receiving events it no longer needs. The paired label should appear only for a printer that is actually bonded. A closed screen should stop listening for discovery broadcasts.

In BuletoothPrintActivity, choosing a device tries to bond with it. After that attempt, in both the success and the exception path, the code unconditionally sets the row's TextView to "已配对" and dismisses the progress dialog. So the label reflects that we tried, not the real state. Separately, the activity registers `receiver` on `context` with a filter during setup. It never unregisters it, so the receiver outlives the activity.

For the label, I will check `item.getBondState() == BluetoothDevice.BOND_BONDED` before writing "已配对". If the bond is not complete, the row keeps whatever text it had. I prefer this over writing a different status for every bond state. It is the smallest change that stops the false claim, and the existing broadcast handling can update the row when the state actually changes. That last point still needs a look. For the receiver, I will override `onDestroy` to call `context.unregisterReceiver(receiver)` before `super.onDestroy()`. This mirrors where registration happens in the lifecycle. The unregister must use the same `context` the receiver was registered on.

Tests need two adjustments. In `printerIsChosenAndTheOrderTicketPrinted`, choosing row 1 under Robolectric does not produce a bond, so that row now keeps "未连接". The assertion should expect that, with a comment explaining why. Row 0, already bonded, still reads "已配对". A new test should drive the activity through pause, stop and destroy using the Instrumentation. It should then assert that the application no longer has a receiver for `BluetoothDevice.ACTION_FOUND`. That pins down the cleanup directly, not just indirectly.